The splash screen can close or hand off while its loading dialog is still up. That leaves the dialog attached to a finishing activity, which probably leaks its window or crashes. The loading dialog should go away whenever the splash moves on, either to the next screen or to the update prompt.

Right now the method that starts the next activity and then calls finish() never touches m_Dialog. In the update path, the method only removes m_Runnable from m_Handler, so the delayed dialog cannot be shown later. If the runnable has already fired and the loading dialog is showing, it stays up underneath, or on top of, the update dialog. On finish() it is still attached to a window that is going away, which probably gives a leaked-window error.

The fix is to dismiss m_Dialog, guarded by a null check, right before finish() and again just after the handler callback is cancelled. Cancelling the runnable only prevents a future show, so an explicit dismiss is needed as well. The null guard covers the case where the runnable never ran. The WebView activity gets the same dismiss in onDestroy, where its m_Dialog is dismissed without a null guard, so that one still needs checking. A test should pin down that no loading dialog is showing once the splash finishes, or once the update dialog appears.